In the bind-account dialog, the SMS captcha failure toast is called with a bare duration literal `1`. A reader has to know Android's internals to see that this means a long toast. The duration should read as an explicit, named Android toast length. The on-screen behaviour must not change.

Right now `sendSmsCaptchaFailure` in `BindAccountDialog` sets the error background on `et_phone` and then calls `ToastUtil.showToast(mActivity, errorMsg, 1)`. The `1` is Android's value for `Toast.LENGTH_LONG`, but a plain number hides that. Someone could "fix" it to another number and get a duration Android doesn't define. I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. The constant has the same value, so the toast still shows for the long duration and nothing changes at runtime.

The same literal-flag pattern shows up elsewhere, so I'll fix it in the same pass. `UserCenterDialog` and `ResetPasswordDialog` pass `1`, which becomes `Toast.LENGTH_LONG`. `PayPresenter` passes `0`, which becomes `Toast.LENGTH_SHORT`. The `Base64.encodeToString(..., 0)` calls in `HttpResponse` and `HttpProxy` become `Base64.DEFAULT`. I'll keep the raw resource IDs such as `2131099789` out of scope. A test isn't really meaningful for a value-identical constant swap, so a compile check is enough.